The lost-dogs tab of the community screen builds its list through a private helper whose names give nothing away. The function is called buildCommunityScreenContent, its parameters are items, onAction and enabled, and the LazyListScope it fills is called lostDogs. There is even a comment explaining that the receiver scope is passed as lostDogs. Anyone reading the call site has to open the helper to learn what it does. Rename the helper and its parameters so that they say what they are: lost-dog alerts, reporting a lost dog, whether reporting is allowed, and the list scope. Behaviour must stay exactly the same.

Right now the tab calls buildCommunityScreenContent from inside a LazyColumn. It passes model.lostDogs as items, a lambda that sets reportingLost as onAction, model.myDogs.isNotEmpty() as enabled, and this as lostDogs. The helper adds a report button item, adds an empty-text item when the list is empty, and then adds one LostDogsListItem per alert, keyed by id. The trouble is only naming. The name suggests the whole community screen when it covers a single tab. onAction and enabled do not say which action or what is enabled. And lostDogs, the name of the scope parameter, sounds like the alert list, which is why a comment was needed to explain it.

I am going to rename the function lostDogsTabItems and its parameters alerts, onReportLost, canReport and scope. This also makes the helper's parameter line up with CommunityScreenReportButton's own canReport parameter. The body and its order stay as they are: button first, empty text only when alerts is empty, then the keyed items. Once the names explain themselves, the comment about the receiver scope can go. I will keep the comment that explains why canReport depends on the user owning dogs. I am deliberately not turning this into a LazyListScope extension function. That would be tidier, but it changes the shape of the call site more than a pure rename should. Passing the scope explicitly keeps the edit mechanical.

The function is private and, as far as I can tell, this is its only caller, so nothing else should need updating. Other files are getting similar renames, for example emailLogin becoming onLogout in MainScreen, but those are separate. Since nothing changes functionally, a test only needs to confirm that the tab still renders the report button disabled when the user has no dogs, shows the empty text when there are no alerts, and shows one row per alert.